The popup and settings click handlers carry dead code. In each switch branch they assign a local `id` from a static field that nothing ever reads, and they fetch `IxveLioApplication.instance` into locals that are never used before getting preferences through `AppPrefsHolder`. These leftovers clutter the handlers and make them look dependent on the application singleton when they are not. They should go, and behaviour, logged events and stored preferences must stay exactly the same.

In `SharePopupClickListener.onClick`, every branch (0, 1 and default) assigns `id = ShareDialogFragment.id`, and `id` is never read afterwards. Branch 1 also copies `IxveLioApplication.instance` into an `application` local and ignores it, because preferences come from `AppPrefsHolder.get()`. The import of `IxveLioApplication` exists only for that dead local. The same pattern appears in `RatePopupClickListener` with `RatePopup.id`, in `WatermarkToggleListener` with `SettingActivity.initMarker`, and in `EnhanceResultViewModel`. I'm cleaning all of them together so none are left half-done.

I'm deleting the `id` declaration, every assignment to it, the unused application locals and the imports that become orphaned. I'm not replacing them with anything. One subtlety: reading a static field can trigger class initialization. If some static initializer had side effects, removing the read could change when it runs. That probably doesn't matter here, but it's worth a quick check. Every `AnalyticsKt` event name, every `PrefsUtil.put` key such as "submitted_sharing", and every dismiss call stays untouched. A test should pin that down: action 0 logs the close event and dismisses, action 1 sends the share intent and writes "submitted_sharing" as true, and any other action logs "POPUP_SHARE_APP_CLICK_CLOSE" without dismissing.